If the user presses back while the launch splash is still showing, the app closes, but the delayed navigation still runs and opens the guide screen anyway. Backing out of the splash should leave the app closed and start nothing. The user has already chosen to leave, so the guide should not pop up afterwards.

LaunchActivity waits a delay, about two seconds of main-looper time in the existing test, and then starts GuideUI and finishes itself. The start is probably posted to the main looper or tied to the splash animation. When back is pressed, the activity finishes and is destroyed, but that pending callback is never cancelled. So it still fires and starts GuideUI from an activity the user has already left. The fix is to make back finish the splash and drop the pending navigation, and to make sure destruction alone also stops the callback from starting anything. I need to check exactly where the delay is scheduled in LaunchActivity before choosing whether to remove the callback or guard it with a flag.

The test builds the activity through create, start and resume, calls onBackPressed directly, and asserts isFinishing. It then runs pause, stop and destroy, idles the looper for two seconds, and asserts that getNextStartedActivity is null. I call onBackPressed directly because Robolectric plays a shown window's fade, and so the delay, at once. Back has to happen before the window is shown, and at that point no key event would reach it.